The promotion screen's toolbar back arrow probably does nothing today: tapping it leaves the user stuck on the offer. Tapping the toolbar's navigation icon should close the screen, as users expect. A test should keep it that way.

PromotionActivity has a toolbar with a navigation icon, but that icon is probably not wired to anything, so a tap does not finish the activity. The fix is probably to give the toolbar a navigation click listener that calls finish, or to route it through onBackPressed. I prefer finishing directly in the listener over relying on the options-menu home item, because the latter works only if the toolbar is set as the support action bar. The other places in the screen that already close it still need a look, so the behaviour stays consistent.

The test I add opens the activity with the existing open() helper and takes the Toolbar from the ActivityPromotionBinding. The navigation button has no public id, so I walk the toolbar's children, click each ImageButton, and assert that activity.isFinishing() is true. If no navigation icon is set, no ImageButton is found and the assertion fails. That pins down both that the icon exists and that it closes the screen.